The account page base class and the third-party login view each build their login callback by directly constructing the concrete `LoginPresenter`. That ties the lite account UI to one implementation. Both should get their login callback from a shared, swappable source, so the behaviour can be supplied or replaced in one place.

Today `BaseAccountPage` initialises its `LoginCallback` field with `new LoginPresenter(this)`, passing itself as the `MultiAccountView`. The `OWV` view does the same for its `accountManager` field. Both depend on the concrete class in `passport3` only to build that object. After that they use it through the `LoginCallback` interface. So the field types can stay as they are. Only the creation needs to move behind `LiteAccountCallbackHolder.getInstance().createLoginCallback(this)`. I prefer a singleton holder with a factory method over injecting a callback through each constructor, because these are framework-created pages and views where changing constructors is awkward.

Both call sites have to switch together so the direct `LoginPresenter` import disappears from both. The holder probably defaults to returning a `LoginPresenter`, so behaviour should not change, but that still needs a look. One edge case is that the fields are initialised during construction, so the holder must already be usable by then. A test should check that the callback each class gets is the one the holder's factory produces, and that it is bound to the passed view.